Several screens back their tab pagers with project-specific adapters, LiveContentPagerAdapter and SearchPagerAdapter. These do the same job as the SmartTabLayout library's own fragment pager adapter, which the screens already build their page lists for. Keeping local copies means duplicate code to maintain and test. The live match, match info, search, discover and world cup screens should use the library adapter directly, and tab behaviour should stay the same.

Each screen builds its pages with a creator (creator.add(...), then create()) and passes the result to a project-local adapter. That builder already produces what the library's FragmentPagerItemAdapter takes in its constructor, alongside getSupportFragmentManager() or getFragmentManager(). The local classes probably add little or nothing on top, so wrapping the list in them is redundant. I would rather swap the type at every call site than keep the local class as a thin subclass. A subclass would leave an extra indirection and would keep names like getPageFragment alive. In LiveCommunityActivity the change is just the import, the field type and the constructor call. The offscreen limit of 2 and the tab setup stay as they are.

The one API difference I know of is in MatchInfoActivity. Its tab-jump logic calls getPageFragment(i) and needs to become the library's getPage(i). getPage returns null for a page that has not been instantiated yet, so I should check that the instanceof scans for ForumListFragment and LiveDataFragment still find their tab. TicketWorldCupFragment casts pages to WorldCupListFragment in onPageSelected, and that cast needs a look too. A test should pin down that the initial tab selection and the page casts behave as before. Once nothing references them, both local adapter classes can be deleted.